The login success handler and the application's startup code cast values to AccountBean even though they are already typed as AccountBean. Because of these redundant casts, LoginActivity needs an import used only for casting, and the code reads as if the types could differ. Remove these casts so the code relies on the declared types and stays easier to maintain.

In LoginActivity's success callback, t is an AccountBeanResponse. I cast t.data!! to AccountBean twice: once before passing it to saveUserInfo and once before reading isCustomerService. That data field is probably already declared as AccountBean, so both casts are no-ops. They only make the line noisy and keep the AccountBean import alive. Dropping them lets Kotlin's smart typing carry through, and the import becomes unused, so I'll delete it. The order of the callback stays the same: store the origin, save the user info, store the isCustomServer flag, log in the conversation, start MainActivity.

The same cleanup applies in AngelGuiderApplication, where the result of PreferencesUtils.getObjectFromSp(this, AccountBean.class) is cast. That only compiles without a cast if getObjectFromSp returns the class's type parameter, so I need to check its signature, or adjust it in the same change. The surrounding InstantiationException and IllegalAccessException handlers are unaffected. Behaviour shouldn't change, so a compile plus a login smoke test confirming that the user info and the flag persist should be enough.